The date picker's select bar still styles its input from the old `SearchFieldDefaults` shape and colors. The search bar defaults now live under `SearchBarDefaults`, so the bar should take its input shape and colors from there. That keeps it consistent with the rest of the search bar styling and keeps it compiling.

Today `DatePickerSelectBarLambda` builds its text field with `shape = SearchFieldDefaults.inputFieldShape` and `colors = SearchFieldDefaults.colors().inputFieldColors`. `SearchBarDefaults` is the object that holds these defaults. Its `colors()` returns a `SearchBarColors` whose input-field member is being renamed from `inputFieldColors` to `inputColors`, and its former `dividerColor` slot becomes `contentColor`. Once that lands, the old reference and the old property name no longer line up.

The fix is to switch the import to `app.reveal.SearchBarDefaults`, read `inputFieldShape` from it, and take `colors().inputColors`. The value stays `inputFieldColors()`. I'm not adding a compatibility alias under the old name, because a single set of defaults is simpler. Other callers of `SearchFieldDefaults` or of `.inputFieldColors` on `SearchBarColors` probably need the same update, and I'll grep for them. A test should check that the select bar renders with the same shape and input colors as the search bar.